The shared metadata API behind the MongoDB adapter has been renamed: the schema root, table, column, child-relationship and table-relationship types have new names, and some accessors changed too. Other adapter classes already use the new names, but the builder that infers parent/child relationships between tables flattened from one MongoDB collection still uses the old ones, so the adapter no longer builds. The builder needs to move to the current API with its inference unchanged. The same relationships must come out, and the LimitInferredRelationships option must keep restricting them in the same way.

The relationship builder in MongoDBMetaMapBuilder groups the schema's tables by their MetaObject. It skips groups with a single table. For each table it lays out the primary-key columns in ordinal order, in a two-dimensional array. Then it compares every ordered pair of tables in a group. When table j's key begins with all of table i's key columns, it creates a child relationship from i to j and pairs parent key column x with child key column x. With LimitInferredRelationships on, the pair is kept only if the child's name starts with the parent's name or the child has a PARENT_ID-style column, compared in upper case. A reverse relationship is also added, but only when both keys have the same length and no relationship from the other table back to this one exists yet.

All of that is written against the old type names: MetaMapRoot, MetaTable, MetaColumn, MetaRelationship and TableRelationship. The API now calls them MetaSchema, TableMeta, ColumnMetadata, ChildRelation and KeyMeta, and nearby code such as MongoDBSession and MongoDBMetaField already uses the new names. So this is a compile break, not a logic bug. I want a mechanical rename that leaves the algorithm, the comments and the control flow exactly as they are.

Besides the type names, three member renames reach into this method. setChildKeyPath on the child relationship becomes setChildField. getFirstTable and getSecondTable on the table relationship become getSource and getTarget. The explicit cast of getColumnDef() to MetaField before setField also seems no longer needed. Probably getColumnDef on the new column type already returns something setField accepts. I'll drop the cast rather than keep a redundant one, and if the compiler disagrees, that shows the signature is different from what I assume. The MetaField import then probably isn't used here any more. I still need to check that before deciding whether to remove it.

The rename with the most risk is source/target. The reverse-relationship guard looks for an existing relationship from otherTable to mobjTable. KeyMeta is built with the parent table before the child table, the same argument order as before. So getSource has to return what getFirstTable returned, and getTarget what getSecondTable returned. If they are swapped, the duplicate check quietly stops working: reverse relationships would be added twice or skipped, and nothing would fail to compile. I need to confirm this against KeyMeta itself. The same goes for setChildField: it has to store the child-side field at index x just as setChildKeyPath did, because the positional pairing of key columns depends on it.

I'm not changing the assumption that primary-key ordinals run from 0 up to the key count minus one. The existing comment already states it, and a refactor isn't the place to harden it. I'm also keeping the prefix comparison based on the ordered key arrays and the equal-length condition for reverses. Other code elsewhere in the adapter, such as the WHERE-clause handling, already uses the new names, and each of those should be checked for behavior as well as compilation.

A test should take a collection whose documents contain nested arrays, so that several tables come from one object, and check that the same parent/child relationships come out, with parent and child key fields paired by position. Then it should turn on LimitInferredRelationships. In that case only name- or _ID-matched pairs should produce relationships, and every equal-length pair should get exactly one reverse relationship, named with the _ReverseChildRel suffix, pointing back at the parent table's mapping or object.